Two problems in ConferenceManager. Leaving a conference when no conference is currently held fails before the leave request goes out, so the server never hears about it. Leaving a conference other than the one held cancels the heartbeat and clears the conference link of the held conference, which breaks the session the user is still in. Separately, the conference search puts the name into the query string raw, so names with spaces, non-ASCII text or reserved characters give wrong results or errors. Leaving should always send the request and only tear down local state for the held conference. Search names should be encoded correctly.

In the leave path the code reads curConference inside the try block with no null check. The debug log calls curConference.getConference_id(), and so does the equality test against cid. When nothing is held this fails before the delete to BASE_URL + cid + "/out/" + seqNo is ever made. Before that read, the heartbeat task mHeartBeatTimerTask is cancelled no matter which cid is being left. After the branch, _SyncDocManager's conference link is cleared no matter which cid. So leaving a stale or secondary conference quietly kills the heartbeat and link state of the one actually in use.

I'll read curConference once into a local, held, so the value can't change between the checks. I'll compute leavingHeld as true when held is null or when cid matches its id. I treat the null case as "leaving held" on purpose: with no current conference there is nothing to protect, and clearing leftover heartbeat or link state is harmless cleanup. The heartbeat cancel and clearLinkInfo(false) both go behind leavingHeld. The setCurConference(null) branch keeps its own stricter condition, held non-null and ids equal, because clearing an already-null conference means nothing. The log prints null instead of dereferencing. I prefer this to an early return on null because the leave request must still reach the server.

For search, I'll pass the name through URLEncoder.encode with "utf-8". I'll wrap it in String.valueOf so a null name still goes out as the literal "null", as the comment says today, instead of throwing. Encode declares UnsupportedEncodingException, so I need a second catch that logs and builds the same ERROR response as the DaoException path. The file probably needs imports for URLEncoder and UnsupportedEncodingException, which I still need to check. Offset and limit are numbers and need no encoding.

Tests should cover three leave cases. First, leaving with curConference null sends the delete and does not throw. Second, leaving a different cid keeps the heartbeat task and link info and does not clear curConference. Third, leaving the held cid cancels the heartbeat, clears the link and sets curConference to null. For search, a name with spaces and non-ASCII characters should appear percent-encoded in the request URL, and a null name should still produce "null".